The tracker setup in ThinkingTracker keeps the ThinkingAnalyticsSDK instance in a local called `tA`, and it is used all through initialisation: identify, login, publishing the distinct id, super properties, once-properties and auto-track. The name says nothing, and it reads like a typo next to the `sdk` field it is copied into. Please give it a clear, descriptive name so the setup flow is easy to follow and review. Behaviour must stay exactly the same: same calls, same order, same null handling. This is part of a wider readability cleanup.

Right now the init code gets the instance from `ThinkingAnalyticsSDK.sharedInstance(thinkingdataConfig)`, stores it in a local `tA`, copies it into `sdk`, and guards everything after that on `tA != null`. Inside that guard it reads `getIdentifyID()`. If no id exists yet, it calls `identify` and, when `forceLogin` is set, `login` with the android id. If an id already exists, it calls `login` with the configured id, but only when that id is non-empty and differs from the current one. Then it puts `getDistinctId()` under `key_distinct_id` in `GlobalConfig.values`, sets super properties and once-properties when they are non-empty, and enables auto-track. None of this is wrong. The only problem is that `tA` is a cryptic name, used around ten times in a long method.

The code itself suggests dropping the local and going through the `sdk` field everywhere, since `setNetworkType` already does. I'm not doing that. The field can probably be touched from other places. A null check on the field followed by calls on the field is weaker than working on a local captured once. The local also keeps the guard and the calls visibly tied to the same object. So I keep the local and rename it to `analytics`. I leave the `setNetworkType` call going through `sdk` as it is, because changing it is not part of this task.

There is no logic change, so there are no new edge cases. The null guard, the identify/login branches, the `TextUtils` checks, and the point where the comment says `sdk` must already be set before the once-properties are sent all stay where they are. I also need to check that `analytics` doesn't shadow a field or another local in this class. Other files in the same cleanup get similar renames, such as the advertising-id local in the header cache. They don't need anything from this file.

Tests should pin down behaviour, not names. With a stubbed SDK and no identify id, `identify` is called, and `login` is called only under `forceLogin`. With an existing id, `login` runs only for a different non-empty id. The distinct id lands under `key_distinct_id`. Super and once properties are skipped when empty. Auto-track is always enabled with the configured types.